Lambdas, effect keys and action classes across the UI return or pass an unclear project type, `W2.p_2.a`, wherever a Kotlin `Unit` value is meant. That makes the code hard to read and ties it to an opaque helper. They should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the intent is obvious and the code matches the usual Kotlin interop idiom.

In the main screen composable, the `launchedEffect` calls for notification channel setup and the update check use `W2.p_2.a` as their key. The content lambda also returns it. The same value shows up as the return of many `j3.a_2`, `j3.c_2`, `j3.e_2` and `j3.f_2` implementations, such as `StateActionRunnable`, `IndexedActionFunction`, `CoroutineStarter` and `LaunchAction`. It plainly plays the role of Unit, but its name says nothing.

I'll replace every use with `kotlin.Unit.INSTANCE`, and in `LaunchAction` I'll also change the local variable's declared type to `kotlin.Unit`. One edge case is the effect keys. A `launchedEffect` keyed on a constant runs once per composition entry. Swapping one constant for another keeps that one-shot behaviour, provided each key is a single stable singleton, which `kotlin.Unit.INSTANCE` is. The effect keyed on `openTarget.getValue()` stays as it is.

Callers that compare the return value against `W2.p_2.a` would break, so I need to search the project for any remaining references and fix them in the same pass. A test should confirm that notification setup and the update check still launch exactly once on first composition. It should also confirm that the action callbacks still return the Unit instance.